In the field dialog (插入 > 域), the "题注", "标记索引项" and "公式" buttons open their dialogs, but the "索引" and "目录" buttons for the 索引和目录 category do nothing. The user should be able to press either one and get the index-and-contents dialog on just that tab. Its 确定 should insert the field at the caret, or, when the caret is in a field that is being edited, rewrite that field. This includes turning an index field into a contents field. Without this, the user has to leave the field dialog to build these fields.

In command 11/31 the field dialog's buttons branch on the field type. 题注 and 标记索引项 open their dialogs, and the formula branch opens `FormulaFieldDialog` and calls `insertField` with the `editing` flag. INDEX and TOC fall through to `return null`, so their buttons do nothing. Command 34/0, which the index and contents dialog sends on 确定, decides whether to rewrite by looking at `doc.getField()`. It treats the caret's field as editable only when that field is already INDEX or TOC, whichever the dialog is producing.

I add an INDEX/TOC branch next to the formula one. It takes `editing` from `list.get(0) == 1` the same way, builds the dialog input from `index(doc)`, and opens `IndexDialog` with `bookmarks(doc)`, on tab 1 for INDEX or tab 2 for TOC. The trailing `true` probably limits the dialog to that tab, and I still need to check its constructor. For a fresh insert I blank slots 0 and 1. Otherwise the dialog would be pre-filled with the codes of whatever field sits at the caret.

The harder part is telling 34/0 whether it is editing. The field dialog already knows this, and recomputing it from the caret's field type in 34/0 gives the wrong answer when the user edits an INDEX field and chooses 目录. So I append the flag to the input vector, and 34/0 reads slot 6 when `list.size() > 6`. The old `current != null && ...` check stays as the fallback, so callers that send the shorter list, such as the ordinary menu path, behave as before. This assumes `index(doc)` returns exactly six entries, which I need to confirm. The ternary binds more loosely than `&&`, so the fallback groups correctly. I update the Javadoc to list the new buttons.

A test should go through 插入 > 域, pick category 索引和目录 and press 索引(X)..., then press 确定. The text should start with "INDEX " after the existing text, with field id 81. Then it should put the caret inside that field, press 目录(T)... and 确定, and check that the field is now TOC (86) and no INDEX text remains. That case is what pins down the cross-type rewrite.